The discover-flow event handlers don't share one method contract. Some implement isHandled/canHandle/handle/reset, others wasHandled/onAttach, and the stage-one ad handler uses clear/isAllowed and a void handle. Every handler, including TalentExperimentHandler, should implement one common set of BaseEventHandler methods so a single dispatcher can drive them all.

In TalentExperimentHandler, isHandled returns dialogShown, canHandle accepts only EnterDiscoverTwoStageEvent, handle casts to that type, and reset does nothing. The sibling handlers name the same roles differently. ADStageOneHandler even has a void handle, so its result can't be read the same way as the others'. I'll settle on one name per role: isPending for the status check, accepts for the type gate, handleEvent (returning boolean) for the work, and onTriggered for the lifecycle hook. Then I'll rename each handler to match, keeping the bodies as they are. I'm renaming rather than adding adapters or defaults in the interface, because two naming schemes side by side would keep the confusion going.

Edge cases: ADStageOneHandler's handleEvent has to return a value. I'll return false, as ADMatchHandler and GirlsSuperMatchHandler already do. The interface itself and the code that calls these methods probably need the same renames, and that still needs a look. A test should check that the two-stage event is accepted, that isPending follows dialogShown, and that every handler compiles against the shared interface.